The broker notification path in the gateway SDK still uses its own broker value object from the gateway's hq package, while the shared open SDK now offers a broker type. Broker data in notifications and broker snapshots should use the shared SDK type, so there is one broker representation across the SDK and gateway.

Today the push handler's hqBrokerNotifyMessageHandle pulls the Security and the broker list from HqBrokerNotifyMessageVo. It walks the list as gateway Broker objects and logs only entries whose level is 1. The list's element type comes from the VO. The mapper's toBroker builds those objects from BrokerProto.Broker, and BrokerVo uses the same type for its ask and bid lists. So the handler can't switch types alone. I'll move the whole chain to HqBroker from the open SDK's vo package: the mapper interface and impl, HqBrokerNotifyMessageVo, BrokerVo, and this handler's import and loop variable.

The logging stays the same. It still reads level, name and type through getters, which I'm assuming HqBroker provides with the same names and types, since the mapper sets level, item and type on it. Any remaining references to the old gateway Broker class probably still need a look. A test should feed a BrokerNotify proto through toHqBrokerNotifyMessageVo and check that the fields land on HqBroker entries. It should also check that the handler logs only level-1 brokers and handles an empty list.